Several plugin-bridge calls misbehave. A call prepared ahead of time with an anonymous PayCall argument does not find the plugin method that a direct call finds, so nothing happens. Reading the clipboard fails when it is empty or holds styled text. It should give "" or the plain text. When the D2eam platform's SDK init fails, the failure (for example the server's "维护中" message) never reaches the registered init callback, and init should not be re-run. Each of these leaves the game waiting on a Lua callback that never fires. Regression tests should pin all three down.

I'll start with the prepared call. `IPluginBase.prepareCallMethod` builds its parameter types from the runtime classes of the arguments. It maps boxed primitives and any `CompleteCallback` to their declared types, but leaves a `PayCall` as its concrete class. Its own comment says so. For an anonymous `IPayBase.PayCall`, the lookup then searches for a `showPayView` taking that anonymous class, and no such method exists. `callWithIgnoreNoSuchMethodException` swallows the miss, so the Lua functor never runs. Direct `callMethod` already maps `PayCall` to the interface. I'll add the same branch to `prepareCallMethod` so both paths resolve the same method, and reduce the comment to "same type mapping as callMethod". I won't try to search for any assignable method instead. That would change lookup for every argument type, and the narrow fix matches what callMethod already does.

In the test, I'll pull the anonymous `PayCall` into a local and use it for both the direct call and a prepared call on `plat.getPlatInstance()`. Then I'll expect "cancel" on functor 54, just as on 53. This shows the prepared path now reaches the same method.

The clipboard read in `PlatUtils.getClipboard` has two faults. On the newer-API branch it calls `getItemAt(0)` on `getPrimaryClip()` without a null check, and an empty clipboard returns null. Both branches also cast the `CharSequence` to `String`, which throws for a `SpannableString`. I'll guard the clip, the item and the text for null, and invoke the callback with `text.toString()` or "". The test reads the clipboard before anything is set and expects "". It then sets a primary clip holding a `SpannableString` and expects "styled text". Finally it runs the existing set-then-get check.

The init failure is more involved. In the init reply handler, the plugin id "D2eam" always takes the automatic guest-login path, and `cbEnd` gets the login result instead of the init result. That happens even when init produced no guid. So the failure branch, which would hand the stored `sdkInitCallback` its message, is skipped. The login attempt after a failed init probably also leads to another InitSdk request. That is my guess at the cause and I still need to trace it. Requiring `guid != null` for the automatic login sends a failed init down the normal reporting path. I'll update the comments near that branch and in `setSdkInitCallback` to say a failed init is reported too.

The test for that needs care about ordering. A callback registered after init finishes runs at once with "ok" or "failed" rather than with the server's text. So I'll start a local HttpServer on an ephemeral port and hold the first `/InitSdk` request on a latch until the callback is registered. Every request gets `{"ret":0,"errinfo":"维护中"}`. I'll point the SDK at it with `resetSdkServerUrl`, register functor 71, release the latch, and expect "维护中". Then I'll wait about a second and assert that exactly one InitSdk request arrived. That pins down "reported and not repeated". The server is stopped in a finally block.

Two smaller things travel with this. `BasePlatUtils` takes the number segment from `phoneNum` rather than the length-checked `phoneNumStr`. A line number with a leading space therefore gives the wrong prefix, and that needs its own test. I'll also check that binding a row in the pay-way adapter fires no data-set change.